Several presenters and adapters name their callback parameters generically: o, s and s2, b1 and b2, listHttpResult and listHttpResult2, str, objects. In the zip combiners especially, it's easy to mix up which result is which. Rename these parameters and locals after what they hold, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In AddWorkOrderPresenter the zip combiner gets the house-tree result and the dictionary result as listHttpResult and listHttpResult2. It runs throwsError on each, then puts their data under "userPro" and "dictionaryList". Nothing in the names says which one is the house tree. A swapped put would compile and only go wrong later in _onNext. I'm calling them houseTreeResult and dictionaryResult, after the two observables passed to zip in that order.

This is purely a rename. The map keys stay as they are, because _onNext reads them. The throw-before-put order and the BiFunction types also stay the same. I'll apply the same idea wherever the pattern shows up: the zip and the two _onNext callbacks in ServicePersonPresenter, the two zips and completeBill in WorkOrderOperationPresenter, the FileDocBean map in FollowUpRecordPresenter, and onBindView in QPISelectorLeftListAdapter. Inside each method, every use of the old name has to move with it, or the build breaks. There are no new tests. A compile plus the existing flows are enough, because the values passed and the keys used don't change.